The NorvaRelHeader composable reads its design tokens for colours, spacing and typography with bracket indexing, while other code in the project, such as the TelmeLixDALDefaults helpers, already reads tokens through the named `resolve` call on each token group. I want this header to read its colour, spacing and typography tokens the same way, so token lookups look uniform across the codebase. The header must render exactly as it does today.

Today the header takes `linkColor` from `AppTheme2.colors[TelmeLixNorvaRelHeader.BodyColor].toColorValue()`. It pads the column horizontally with `spacing[HorizontalPadding]` and styles the title with `typography[Title]`, copied with a brush from `colors[TitleColor]`. It sizes the spacer with `spacing[TitleBodyGap]` and styles the clickable body with `typography[Body]`, copied with `linkColor`. I'm moving the same token reads to `resolve(...)` in the dialog, the loading indicator, the banner and the defaults object, so I'm doing this file as part of that sweep. I'm not adding a local helper or a wrapper. The call already exists on each token group, and a wrapper would only bring in a third style. The rest of the header stays as it is: the string resources, the photo guidelines URL, the annotated-string building and `handleLinkClick`.

The edit is mechanical. The one real risk is that `resolve` and the index operator return different values, for example through theming or fallback handling. I should check that both go through the same lookup before I rely on the two being the same. Corner radii aren't read here. Elsewhere, `cornerRadii[...]` keeps bracket syntax, probably because that group is outside this sweep, so I'm leaving it alone. A screenshot or UI test of the header should show the same title style and colour, the same gap, the same horizontal padding and the same link colour as before.